The per-game settings objects hang off the player's settings under numbered names such as firstHandler, secondHandler, fifthHandler and ninthHandler. Nothing in those names says which game a settings block belongs to. Anyone reading the blackjack code has to remember that secondHandler means blackjack before they can tell whether the table limits or the animation flag come from the right place. The same is true across baccarat, craps, roulette, the hold'em variants and three card poker. I want each per-game settings field to be named for its game, so call sites read plainly and mix-ups are harder to make.

The blackjack game class reads its configuration in two ways. It passes bank.settings.secondHandler.value, together with game index 1, to PlayerData.getTableLimit and PlayerData.getTableBetLimit to get the table minimum and maximum. It also passes bank.settings.secondHandler.animations (or me.bank / me2.bank inside the visitor callbacks) to every chip and card startMove call. That covers the hit bet, the split, the insurance bet, the payouts and the outgoing chip piles. The code works. The trouble is the name: "secondHandler" says nothing, and nothing at the call site shows that it means blackjack.

The same ordinal pattern runs through the settings holder for every game. firstHandler goes with baccarat (index 0), thirdHandler with craps (index 3), fifthHandler with roulette (index 5), seventhHandler and eighthHandler with the two Texas Hold'em modes, and ninthHandler with three card poker (index 8). I plan to rename each field after its game: baccarat, blackjack, craps, roulette, texasHoldem, texasHoldemNl and threeCardPoker. For the poker pair, PokerPlayer picks eighthHandler when usesBetBar() is true and seventhHandler otherwise. I read the bet-bar table as the no-limit one, so that branch becomes texasHoldemNl. Each renamed field keeps its type and subfields: value, animations, tableValueChanged, tableLevel, selectedRoll, limit and level all stay as they are. Only the reference path changes.

Leaving the fields alone and adding a comment beside each use would be a smaller job, but there are dozens of uses in this class alone and the comments would drift out of date. Adding accessor methods named per game would leave the bad field names in place. A plain rename of the fields is the smallest change that fixes the problem where it shows up. In this file it is purely mechanical: every secondHandler reference becomes blackjack, the game index passed to the limit helpers stays 1, and no behaviour moves.

The rename has to be complete everywhere, or the build breaks. That includes the declarations in the settings class, which I still need to open and check. In the blackjack code it includes BlackjackScreen, where the limit lookups and the tableValueChanged check that clears betBox live. Then there is CrtScreen for baccarat, RaceMenu for craps, RouletteScreen and BetBoardScreen for roulette, PokerPlayer for hold'em and HelpOverlayScreen for three card poker. Save and load code probably touches these fields too. I need to confirm that persistence goes by position or by the subfields, not by field names, so that stored settings still load.

There are few edge cases, because no logic changes. The one real risk is pairing a field with the wrong game index, for example giving craps' selectedRoll to a blackjack lookup. I will check each renamed site against the index it passes: 0 for baccarat, 1 for blackjack, 3 for craps, 5 for roulette and 8 for three card poker. I will also check the poker ternary to make sure the NL field stays on the usesBetBar side.

For tests, BlackjackTest already asserts that the player's blackjack settings value is 1 and that the table's getMaxBet is 500 after the screen opens. That assertion has to move to settings.blackjack.value and keep passing unchanged, which pins down that the limit wiring still holds. Similar checks for the other games would be worthwhile. At a minimum, the whole project and test suite need to compile and pass with no remaining reference to any ordinal handler name.